The ability course screen and the evaluation detail screen pop up messages through several different static helpers (info, error, notice, warning), even though the user just sees a plain message each time. Those messages should go through one shared message helper on each activity. That keeps the callbacks and listeners consistent and easier to maintain.

AbilityCourseCourseCallback calls AbilityCourseActivity.showInfo and showError, one in each of two places. One is when starting the exam activity throws, where it passes the ability_course_activity_004 string. The other is onError, which hides the loading and then calls showError with the server message. The sibling callbacks do the same thing through showNotice and showWarning, and DetailHistoryClickListener calls EvaluationDetailActivity.showNotice. Those helpers are probably all the same kind of toast under different names. I want every one of these calls to go to a single showMessage on the activity.

showMessage probably has to be added to both AbilityCourseActivity and EvaluationDetailActivity. I still need to check whether the old helpers differ in duration or styling before I drop them. Apart from the helper call, the flow in onError stays the same: super.onError first, then hideLoading. A test should check that each error path still shows the given text, including the exception fallback string. It should also check that AbilityCourseInfoCallback still leaves hiding the loading to onFinish.